The member card security info screen no longer lines up with its presenter or with the shared page header. Its binding still reads `title`, `primaryText`, `mode`, `secondaryText` and `tertiaryText` from the view model and calls `onHeaderClick()` and `submit()`. It also drives the header through `setClickListener` and `setMode`. The presenter and the header the other member card screens now use do not offer these names.

The screen should show the verification tips as its heading. It should fill the three inputs with the member's name, ID card number and phone number, and use the presenter's title bar for the header. The header's back arrow should leave the page, and the submit button should run the presenter's right-hand action. That way the screen builds and behaves like the other member card pages.

The security info binding is out of step on two fronts. In its rebind pass it pulls five observables off the view model: `title`, `primaryText`, `mode`, `secondaryText` and `tertiaryText`. It registers them in slots 1, 2, 4, 5 and 6, each gated by its own dirty mask: 0x10a, 0x10c, 0x118, 0x128 and 0x148. It then pushes the skin and `mode` into `headerInclude` and calls `setClickListener` on it. Its two click callbacks forward to `viewModel.onHeaderClick()` and `viewModel.submit()`. The member card bind and record screens have moved their header to `IncludeHeaderCommonMvvm2Binding`, which is driven through `setLeftClick` and `setPresenter`. This screen's header include is probably meant to follow the same way. The presenter it binds to exposes different names for the same data.

The mapping is mostly one-to-one. The heading text comes from `verificationTips`. The three edit fields take `memberName`, `idCardNumber` and `phoneNumber`, in primary, secondary and tertiary order. The header state that was `mode` becomes the presenter's `titleBar`. I rename only the field read inside each block. The registration slot, the dirty mask and the local variable stay as they are, so change tracking keeps behaving as it does now. The rest of each block stays untouched as well: the null checks, the `updateRegistration` calls and the `.get()` into the text locals.

For the header, `setClickListener` becomes `setLeftClick` and `setMode` becomes `setPresenter`, with `titleBar` passed in. `executePendingBindings()` on the include stays, so the skin and presenter are applied in the same pass. One alternative is to add back-compat aliases on the presenter, such as `title`, `mode` and `onHeaderClick()`. That would keep this file quiet, but it would leave this screen as the only one talking to the header differently. I would rather point the binding at the names that already exist.

The back arrow needs care. The presenter has no `onHeaderClick()`, so the header callback calls `viewModel.activity.onBackPressed()` directly. The existing `viewModel != null` guard still wraps it, but that guard does not cover `activity` itself. I still need to check that the presenter always holds a live activity while it is bound. Submit maps to `onRightAction()`, which is probably the presenter's confirm path. I should confirm it really submits the security info and is not some unrelated toolbar action.

Other pieces still need a look. The inverse listeners `secondaryTextCallback` and `tertiaryTextCallback` write typed text back into the view model. If they, or whatever feeds the primary field, still refer to `secondaryText` or `tertiaryText`, they will not compile or will write to the wrong place. They have to target `idCardNumber`, `phoneNumber` and `memberName`. The declared type of `headerInclude` and its `onChange` case should probably match `IncludeHeaderCommonMvvm2Binding`, as on the other member card screens. Any layout variables named after the old fields also need checking.

A test should bind a presenter with known values and check three things. The heading shows the verification tips, and the three inputs show name, ID number and phone. Typing into the ID and phone inputs updates `idCardNumber` and `phoneNumber`. Clicking submit invokes `onRightAction()`, and clicking the header's left control ends up in the activity's back handling. Changing only `titleBar` should update the header without resetting the text fields.